The binding class for the included floating-button layout on list pages is named EmptyStateBinding, but it holds the menu FAB and three action FABs, not an empty state. The misleading name confuses anyone reading or extending the list and search screens. It should be renamed to match what it binds.

The class in package common binds the layout with id fab_include. Its bind looks up fab_menu, fab_delete, fab_share and fab_playlist and stores them as menuFab and three action FABs. Its own doc comment says it holds the floating buttons of a list page. Nothing about it is an empty state, so the name is simply wrong. I want to rename it to LayoutFabsBinding, which follows the layout it binds, and leave the fields and binding logic exactly as they are. Adding a wrapper or alias would keep the old wrong name around, so a plain rename is cleaner.

Every user of the class has to follow the rename. That means the includedBinding fields and constructors in ListFragmentBinding and MainBinding, the includedBinding2 field and constructor in DetailBinding, the fabs field in MediaBrowserFragment, and the bind calls in ImagesListFragment and AppsListFragment. Here that is the import plus the bind call on the child found through MediaFilesKt.findChildView. Other references probably remain and still need a search. Behaviour does not change, so a successful build is the main check. A test could bind a page and confirm the four buttons resolve.